The result callback that turns a Kotlin Result into a resumed coroutine only accepts one specific continuation class. Any call site holding an ordinary continuation, or a different wrapper around one, either cannot build the dispatcher or has to pretend its continuation is that one class. The same restriction shows up where a callback casts its stored target before resuming it. The dispatcher and those callbacks should accept any continuation, with every result branch behaving exactly as it does today, so that callers can choose how they suspend without this code getting in the way.

Right now ResultDispatcher stores its continuation in a field typed as kotlin.coroutines.SafeContinuation, and its constructor takes that same concrete type along with an int branch that stays fixed for the life of the instance. In invoke, every branch unboxes the incoming object through d4.ResultShim.unbox, checks whether the value is a Failure, and when it is not, copies the field into a local and calls resumeWith. Most branches cast the value to UploadSignature first. Branch 8 resumes with Unit.INSTANCE, and branch 11 casts to app.json.JsonObject. The only method any branch calls on the continuation is resumeWith.

That is the core of the problem. resumeWith is declared on the Continuation interface, and SafeContinuation is just one implementation of it, so the concrete type gives the dispatcher nothing that it uses. What it does do is force every caller to produce a SafeContinuation in particular. A coroutine body that already holds a plain Continuation, or an intercepted or cancellable one, cannot hand it over without an unchecked cast that fails at runtime. ChildIdPredicate has the same flaw. For kinds 0 and 1 it casts its Object target to SafeContinuation before resuming with Unit, so any other continuation stored there would throw ClassCastException before the UI-thread work is even posted.

I am going to widen the type to Continuation everywhere: the import, the field, the constructor parameter, the per-branch locals, and the casts in ChildIdPredicate. I considered two alternatives. One is a second constructor that wraps an arbitrary continuation in a SafeContinuation. The other is wrapping at each call site. Both would drag in SafeContinuation's own construction and resume-once bookkeeping in places that never asked for it, which changes behaviour instead of just loosening a type. Widening keeps every branch body identical. It is also source-compatible, because existing callers that pass a SafeContinuation still compile, since it implements Continuation. The constructor parameter keeps its name safeContinuation. That name is now slightly misleading, but renaming it is cosmetic and I will leave it alone.

There is one edge case to think through. SafeContinuation guards against being resumed twice. Once the field is a bare Continuation, that guard exists only if the caller passes an object that provides it. Since each dispatcher has a fixed branch and calls resumeWith at most once per invoke, this only matters if the same dispatcher gets invoked more than once. That is a caller concern, and it is unchanged for callers who keep passing SafeContinuation. The Failure handling, the UploadSignature and JsonObject casts, and the unbox call all stay exactly as they are. The ClassCastException risk the existing comment describes for a non-Failure, non-UploadSignature value is also untouched.

Beyond the two classes I know about, anything else that imports SafeContinuation only so it can construct or feed these callbacks probably needs the same change. Any place that reads ResultDispatcher.continuation and relied on the narrower static type will also need a look, because it will now see Continuation.

For tests, I would construct ResultDispatcher with a simple hand-written Continuation that records what it receives. Then I would check three things. For a default branch, a successful result carrying an UploadSignature reaches resumeWith unchanged. Branch 8 delivers Unit. Branch 11 delivers the JsonObject. I would also check that a Failure never reaches resumeWith through the success path. For ChildIdPredicate, a recording Continuation as the target should receive Unit for kinds 0 and 1 without throwing a cast exception.